Several activities and views wrap their toast and navigation calls in redundant casts, such as `(Context) getActivity()` and `(CharSequence) h.c(...)`. These casts make the calls noisy, and they keep `android.content.Context` imports alive only to support themselves. The calls should read plainly and behave exactly as they do today, with no stray imports left behind.

In `UserRegistActivity`, both `sendRegisterCode` and `loginWithPassword` show the invalid-phone toast through `ToastUtils.makeText((Context) getActivity(), (CharSequence) h.c(...), Toast.LENGTH_SHORT)`. Nothing else in this file's visible code needs `Context`. The same pattern repeats in the sibling registration, bind, change-password and playlist classes. I'm fairly confident `getActivity()` returns an Activity, which is already a Context, so that cast is a widening no-op. Whether `h.c` returns a `CharSequence` or `String` still needs a look, but the `BindPhoneNumActivity` call already passes it uncast, so `makeText` accepts it as is. Dropping the casts therefore changes nothing at runtime.

Before I remove the import, I have to confirm there are no other uses of `Context` further down the file. There is one overload risk: if `ToastUtils.makeText` has several overloads, removing a cast could change which one gets picked. I should check its signatures before trusting the edit. No new behaviour needs a test. A compile check is enough, along with a quick manual look at the invalid-phone toast to confirm the same message still appears.